Deleting a space at the end of a formatted phone number in the login screen's mobile field can crash the app. The auto-formatting should handle that deletion without an out-of-range error, and the cursor should always stay inside the text.

In the mobile field's text watcher, the code rebuilds the spaced number in sb. It then sets index to start + 1 and reads sb.charAt(start) to decide whether to step the cursor over a space. When the user deletes a trailing space, the reformatted string can end exactly at start. In that case charAt throws. Even when it doesn't throw, index can land one past sb's end, so mobileEdit.setSelection(index) would fail too.

I'm taking the smallest fix. I check that start < sb.length() before reading the character. If it isn't, the check falls through to the one-char-delete branch. I also clamp the selection with Math.min(index, sb.length()). Clamping covers any other path that overshoots, so I don't need to reason through each branch separately. Tests should cover deleting the trailing space, inserting mid-number, and deleting a mid-number space. Each should finish with a cursor inside the text and no exception.